Each integration test class that needs a running task daemon sets one up itself. It resets the TaskQueue table, wipes the queue and temp folders, creates the RMI registry, launches the daemon JVM, waits for it to register, and kills it afterwards. FrontDoorsTest and DaemonTest carry near-identical copies of this. New scenario tests for registration and forwarding scripts need the same daemon, each with its own config file. Starting and stopping a clean daemon should be one shared step, so test classes stay short and can run one after another without getting in each other's way.

Today FrontDoorsTest starts its daemon in @BeforeClass. It reads src/main/resources/taskqueue.sql, runs everything up to the last semicolon, and deletes all TaskQueue rows. It then removes and recreates the TASKD_GLOBALQUEUE and TMP folders and creates an RMI registry in this JVM on RMIREGISTRY_PORT. It launches java with -DTaskd=true, the surefire test class path and mellevex.taskd.Taskd, sending output to frontdoors.out next to the queue. Last, it polls for up to 30000 ms until "TaskdFacade" appears in the registry. @AfterClass destroys the process forcibly. The class also has its own Check interface and waitFor loop. DaemonTest repeats almost all of this. The differences are that it writes $CONF/resources.cfg with "Test.One=1" first and logs to taskd.out.

I'm about to add scenario classes in a cases package, RegistrationCasesTest and ForwardCasesTest. Each needs the same fresh daemon but a different config file: resources.cfg with DBASEREG process limits, or dotcom.cfg describing the dotcom tree. A third and fourth copy of the startup code would be hard to keep in step. So I'm pulling it into one class, mellevex.taskd.DaemonProcess. It offers start() for plain use, start(file, content) to write one config file under $CONF before launch, and stop(). It also exposes s_registry, the TMP and QUEUE paths, and the waitFor helper. DaemonTest's task, command and rows helpers move there as well, since the cases tests want them. I'm keeping it in mellevex.taskd and making it public so classes in another package can reach it.

I considered a JUnit base class or a rule instead. But the new tests also need static helpers such as waitFor, task and rows, and some do extra setup around start(). ForwardCasesTest writes archive.cfg before starting and inserts rows afterwards. Plain static calls in each @BeforeClass/@AfterClass leave that ordering visible and under the class's control.

For FrontDoorsTest the change is mostly deletion. startDaemon becomes DaemonProcess.start() and stopDaemon becomes DaemonProcess.stop(). Its throws clause widens to Exception, because the shared stop may throw more than InterruptedException. The registry lookups go through DaemonProcess.s_registry, and TMP and waitFor come in as static imports. The IMEnv, IMEnvBase, Helper, LocateRegistry, Registry and Statement imports become unused and should go. exitTask and the test bodies stay as they are.

The edge cases come from sharing one surefire JVM. LocateRegistry.createRegistry on a port that already has a registry in this JVM will probably fail, so the helper has to create the registry once and reuse it on later starts. After a restart it should wait for the new daemon's binding, not a stale one. stop() should leave nothing bound that would fool the next class's wait. Config files also outlive a class. DaemonTest's resources.cfg, or the cases tests' resources.cfg and dotcom.cfg, could still sit in $CONF when FrontDoorsTest starts with no arguments. I need to check whether start() should clear $CONF, or whether these leftovers are harmless for the front-door checks. Whether each class still gets its own daemon log file also needs a look.

For tests, the existing FrontDoorsTest and DaemonTest tests should pass unchanged against the shared helper. That shows the reset still gives each class an empty TaskQueue and empty queue and TMP folders. Running several daemon-backed classes back to back in one JVM should also work. That checks the registry reuse, and that each stop really ends the previous daemon before the next class starts.